The paging helper has a few defects. When a paged query has both a query condition and a group-by, the WHERE condition is silently dropped and only the GROUP BY survives, so grouped paging returns rows it should have filtered out. The built-in "table" and "text" frame templates print a literal "{names}" instead of the configured names value. The prev, numbered and next page links also fill only the page placeholder, so templates that use a pagenow placeholder get nothing in those links. All three should render and filter correctly.

In the branch that builds the SQL pieces, sql_where is set to "where " plus the filtered query when a query is given. The group check that follows then assigns sql_where again with "group by …", which throws away the condition. The fix is to append instead: add " group by " plus DB.filterGroup to whatever sql_where already holds. The leading space matters because the where clause has no trailing space. When there is no query, sql_where is probably still empty at that point, so the result starts with a space. That is harmless in SQL. A test should pin down the combined case: a grouped query with a "id>?" condition bound to a value, checking that the row count reflects only the filtered groups.

The two default frames, "__table" and "__text", write "{names}" without the dollar sign. Every other placeholder uses the "{$x}" form that toDisp substitutes, so names is never filled in. Both strings need "{$names}". This is a template typo, not a substitution bug, so changing the rendering code would be the wrong fix.

For the links, the prev, per-item and next templates pass through toDisp for "page" only. Each should also fill "pagenow" with the same value, meaning _page - 1, the loop index i, and _page + 1. That way a template author can use either name. I'll leave the first and last links as they are, since they are not part of this request. Whether other templates rely on pagenow still needs a look. The other pieces, such as DB picking up the configured type and quoting, the MySQL URL port, and the DB tests, go alongside this.